The WSDL test classes each build qualified names in the reservation target namespace in their own way. BindingTest and InterfaceTest each declare an identical private helper, while ServiceTest and FeaturePropertyTest construct the QName inline from TestFiles.TNS. Each new test class ends up copying the same few lines, and if the test namespace changes the tests can drift apart. The goal is one shared way for all these tests to get a name in the test namespace, with no change to what any test asserts.

Today BindingTest and InterfaceTest each import javax.xml.namespace.QName and declare a private static tns(String localPart) that returns new QName(TestFiles.TNS, localPart). ServiceTest and FeaturePropertyTest have no helper and write new QName(TestFiles.TNS, "...") at each assertion. The logic is the same everywhere, just copied. TestFiles already owns the TNS constant and the file-reading helpers the tests share, so it is the natural home for one package-private static tns method.

I could turn the copies into a shared base class or a static import. A base class is heavy for a single one-liner, and TestFiles is already referenced by qualified name at every call site (TestFiles.reservation(), TestFiles.TNS). So I'll write TestFiles.tns(...) explicitly. That keeps the call sites consistent with what is already there and makes it clear where the helper lives. TestFiles is a final, package-private class, and the helper stays package-private to match.

In BindingTest and InterfaceTest I delete the private helper and the now-unused QName import, then point every call at TestFiles.tns. In ServiceTest and FeaturePropertyTest I replace the inline constructions. Those two files may still use QName elsewhere, so I need to check before dropping their imports. The assertions must compare exactly the same namespace and local parts as before. String-valued checks like "#any", "#none" and "#other" stay plain strings, not qualified names. No new test is needed, because the existing ones already pin the behaviour. They just have to compile and pass unchanged, which confirms the shared helper yields the same QName values.